The settings repository exposes its getters and setters under single-letter names: a, b, f and g return the LiveData for auto next, colour splatter, sound and vibration; h, i, j, k, l and m write them. The hide-completed getter is called getConfigLiveData, which says nothing about what it holds. Callers in the settings dialog, the settings screen and the colouring screen are hard to read, and it is easy to wire a switch to the wrong preference. Each accessor should have a name that states which setting it reads or writes. Behaviour must not change.

Today SettingsRepository keeps each user setting in its own LiveData and persists writes through RatingPrefs. Its accessors have opaque names, so the class comment has to act as a decoder: a/b/c/f/g for auto next, colour splatter, hide completed, sound and vibration, h/i/j/l/m to set them, k for the hint pattern. In SettingDialog the switch click handler calls l, i, m and h for sound, colour splatter, vibration and auto next. The observers in onViewCreated use f, b, g and a. Nothing in those calls shows whether sound really maps to l. The code works, but a mix-up like that would pass review.

I'm renaming the methods themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to reach every setting, and the letters would keep spreading. The getters become getAutoNextLiveData, getColorSplatterLiveData, getHideCompleteLiveData, getSoundLiveData and getVibrationLiveData. The setters become setAutoNext, setColorSplatter, setHideComplete, setHintPattern, setSound and setVibration. getConfigLiveData also gets renamed, because it actually returns hideComplete. The class comment then only needs to list the settings in words. The bodies stay exactly as they are: each setter still writes RatingPrefs first and then calls postValue.

Every caller has to move together, or the build breaks. That covers SettingDialog, SettingFragment, ColoringFragment, and probably other places that still need a check. In each one I have to pair the right new name with the right switch id, because swapping two names would compile and still be wrong. The hint-pattern getter stays as it is. A test should toggle each switch in the dialog and the fragment and then assert two things: the matching RatingPrefs value changed, and the matching LiveData emitted. That proves the renamed pairs line up with the letters they replace.